The reporting dashboard's tests, and the screen and tab tests built on it, seed the gateway with free-standing send rows that belong to no campaign. That is no longer how sends reach the dashboard. The figures should come from campaigns that were actually sent, using each sent activity's tracked stats. An unsent draft that happens to carry counts must not show up in the totals. "Has sent campaigns" should be true whenever a real send exists. The tests need to build that situation the way the gateway would, so they check what users actually see.

Right now the view model test's `send` helper writes a row into `email_sends`. That row carries an ISO `sent_at` string and keys like `delivered` and `optouts`. It is not tied to any campaign. The reporting tab test and the screen test do the same thing, after creating an email and forcing its `currentStatus` to `CampaignStatus.DONE`. The dashboard probably now derives sends from campaigns and their activities' stats rather than from a flat send table. If so, these seeded rows no longer exercise the real path.

I want one shared way to make "a campaign sent N days ago with these counts". It should create the email through `CampaignsEndpoints.createEmail` and take its `primaryActivityId`. Then it sends the activity through `CampaignsEndpoints.sendNow`, with the epoch-millis time from `daysAgo`. Last, it stores an `email_activity_stats` row keyed by that activity id. That row holds `sends`, `successful_delivery`, `bounces`, `opt_outs`, the opens and clicks totals, and their desktop/mobile splits. Going through `sendNow` is better than flipping the status by hand. It probably records the send time the way the gateway does, and the period filtering depends on that time. A hand-set status with a detached timestamp would test a state the gateway never produces.

I'll make it a top-level `internal fun sendCampaign` taking the `GatewayStore`. That way `ReportingTabTest` and `ReportingDashboardScreenTest` can call it too and drop their own `CampaignStatus`, `Instant` and `ChronoUnit` setup. The view model's private `send` becomes a thin wrapper. It names each campaign "Sale $daysAgo", so two sends in one test stay apart.

The main edge case is a draft that has stats but was never sent. In the dashboard test I'll create a "Not sent" email and give its activity an `email_activity_stats` row with 70 sends. The existing assertions on totals must still hold, which pins down that unsent activities are ignored. The comparison test also changes meaning. Its sends are now real sent campaigns, so `hasSentCampaigns` should be true, not false. The delivered figures it checks (90 for the current period, 25 for the comparison) should stay as they are.

Beyond these tests, the gateway stub's `sendNow` and the stats table have to serve what the repositories read. That still needs a look, along with the production reporting code. The other files also change, for example the contact engagement test and `TrackingActivity` gaining a generated Moshi adapter. Those probably ride along with the same move to campaign-activity data. The tests should pin three things: totals count only sent activities, sends fall into periods by their send time, and the sent-campaigns flag follows real sends.